CategoryActivityV2 no longer lines up with the hooks that BaseSearchActivity and the top-navigation listener now expose. Its overrides and calls still use the old names, so the activity probably fails to build. It needs to work against the current hooks again and behave exactly as before: the same Browse title fallback, selected bottom-navigation item, search state, toolbar handling and tab-selection tracking.

Today the activity overrides searchListId, onTabSelected, updateToolbarTitle and isBottomNavigationVisible. In setupSearchLayout it calls updateSearchState, and when the page-structure path is not taken it calls setupToolbar with the localized Browse string. These names are probably what the base class and OnTopNavigationSelectedListener now call getSelectedNavigationItemId, onTopNavigationSelected, setupToolbar, hasBottomNavigation, setSearchState and onTitleUpdated, so each of those four overrides points at nothing. Other files in the project are moving to new listener and helper names in the same way, which fits that reading. Renaming each member to match is the direct fix. Bringing back the old names in the base class would only keep two vocabularies alive.

The tricky part is setupToolbar. It used to be the title call taking a String. Now it is the name of the two-argument toolbar hook, which this activity overrides with an empty body, just as it did updateToolbarTitle. So the Browse fallback has to go through onTitleUpdated. If I left a setupToolbar(String) call, it would fail to resolve or hit the wrong member. The bodies stay unchanged: new_home_action_item is still the selected item, the search-state flags are the same (false, false, true, false, false), and bottom navigation stays on. A test should check that the Browse title appears when no page structure is fetched, that the home item is highlighted, and that top-tab selection still reaches the activity once the page structure has loaded.